On a device where ARCore is supported but not installed, the AR measuring screen fails: the Session constructor fails and is only logged, and the code then uses the missing session unconditionally. The screen should stay open and simply draw and measure nothing when no session exists. Separately, the hit and bell sound players are never released when the activity is destroyed, and they should be.

When the Session constructor fails in setupArView, the failure is only logged, so arSession and drawingModel.session can be null. onCreate then calls arSession.configure(new Config(arSession)) with no check, which throws on a null session. ArSurfaceView.onDrawFrame likewise passes drawingModel.session straight to renderer.updateSessionGeometry and then calls drawingModel.update(). So I guard configure with a null check in onCreate. In onDrawFrame I return right after the clear when the session is null, so the frame stays blank and nothing is measured. onPause already null-checks arSession, so a session-less activity can also pause. I also update the setupArView comment to say that nothing is drawn or measured in that case. I choose null guards over finishing the activity because the wanted behaviour is that the screen stays open. Other callers of the session, such as onResume, probably need the same check, and I'll look at them.

hitSoundPlayer and bellPlayer are static so playHitSound can reach them. Every onCreate replaces both, and nothing ever releases them. I add onDestroy to release each non-null player and then set both fields to null, so playHitSound's existing null check skips playback afterwards. The test should set ArCore availability to SUPPORTED_NOT_INSTALLED, grant camera permission, and build the activity. It should call onDrawFrame, assert that drawingModel.session is null and that the activity is not finishing, then restore availability in a finally block.